The ContactPartnerDAO interface still talks about "customer" in several parameter names and Javadoc comments, even though its methods work on contact partners. The naming and docs should consistently say contact partner, so readers aren't misled into thinking these methods handle customer records.

In ContactPartnerDAO, loadActiveContactPartners takes a TContactPartnerBean but names it customer, and its @param tag says customer. updateContactPartner and deactivate take a TContactPartner that is also named customer. The Javadoc for deactivate says "Deactivate a customer", and the update-check comment says "Check if a customer needs to be updated". This reads like the interface was adapted from a customer DAO and never fully renamed. I'll rename those parameters to contactPartner and reword the comments to say contact partner, keeping every signature's types and method names as they are.

Renaming parameters in an interface doesn't affect implementers or callers, because Java doesn't bind parameter names across declarations. So nothing else has to change for compilation. Implementing classes probably still use customer, and they're worth a look for consistency. The loadActiveContactPartners summary still says "to match the selected customer". That may genuinely describe filtering by a customer, so I'll leave it unless I confirm otherwise. No behaviour changes, so there's nothing new to test. The build simply needs to still compile.